The script interpreter reads several client fields under old names that no longer match what the rest of the client uses. The world-number opcode (3318) should report the world the player actually selected, which world selection stores in `client.worldId`. The account-flag opcode (3323) and the friend-list-full check should read the client's current account state. The two font-measurement opcodes should load from the client's current font archive reference. This matters because scripts that show the world, check account state, enforce friend limits or size text need to see the same values as the rest of the client.

Right now opcode 3318 pushes `1904708431 * client.worldNumber`. World selection in the controller writes `client.worldId` from the chosen entry, and now also sets `client.worldMask` from the entry's flags. So if `worldNumber` is still a separate field, or no longer exists, the script value is either stale or the class doesn't build. The same goes for opcode 3323, which branches on `client.accountFlag` to push 1 or 0. It also applies to the friend-add path, which reads `client.listLimitMode` to decide whether 200 friends counts as full. The two font opcodes fetch bytes through `Archives.fonts.getFile(archiveId, 0, (byte) 0)`. Elsewhere the client has moved to other names, for example the painter's switch from `chatFilterText` to `chatFilter`, and this interpreter is lagging behind.

The fix is to point each read at the field the rest of the client maintains: `worldId`, `accountFlagged`, `accountType`, and `ArchiveRefs.fontArchive`. I could keep the old fields and copy values into them. But that leaves two sources of truth that can drift, and the world mask being set in the controller shows the new fields are the live ones. Each stored int is read through a constant factor, so the world read needs the factor that pairs with `worldId`, `1640745123`, rather than the old one. I still need to check that this matches how other readers of `worldId` decode it. The same check applies to the `-829761869` factor used for `accountType`. A wrong factor would compile fine and quietly push garbage.

The behaviour around these reads stays as it is. Opcode 3323 still pushes exactly 1 or 0. The friend check still treats 200 or more friends as full unless the type is 1, and 400 as full in every mode. The example comment about 250 friends holds once the wording says "account type" instead of `listLimitMode`. The font opcodes still build a `GameFont` from file 0 of the requested archive and return `lineCount` or `lineWidth`. I'll update the nearby comments so they name `worldId` and `accountFlagged`. Opcodes 3317, 3321, 3322 and 3324 read energy, weight, account value and world mask, and they stay untouched.

Tests should cover the following. After selecting a world, opcode 3318 returns that world's id. Opcode 3323 follows `accountFlagged`. Adding a friend at 250 with account type 0 produces the full message, while type 1 reaches the name checks. Both font opcodes return the same line count and width as a `GameFont` built directly from the font archive.